The store-category dialog calls ToastUtils.getInstance().show(...) for its "select at least one" and "at most three" hints. That call no longer matches the toast utility the project now uses, which offers showToast. These validation hints must still build and still show a short message to the user.

In the category dialog, the confirm handler counts the selected categories. When selectCount is 0 it shows "最少选择一个分类" and breaks, so dismiss is skipped and the dialog stays open. Selection handling shows "最多选择三个分类" and returns when tempSize is 0. Both go through ToastUtils.getInstance().show. The ToastUtils class the project is adopting exposes showToast(String) instead. It posts a short Toast on the application context and lazily creates the instance from MyApplication.getContext(). So the old calls will not compile.

I will switch both calls to showToast and keep the messages and control flow as they are. I won't add a show alias to ToastUtils. Sibling dialogs and layouts are moving to showToast at the same time, and one name is cleaner than two. A test should check that confirming with nothing selected keeps the dialog open and shows the minimum hint. It should also check that the maximum hint blocks the selection. Any remaining callers of show elsewhere still need a look.